Two methods in StartSleepFragment that build the alarm data sent to the fit device each declare a second four-byte zero array, padding1, that is never used. This dead code clutters the byte-building logic. It should go, and the bytes sent to the device should stay exactly the same.

In writeAlarmDataToFit, and again in the other method that assembles the alarm payload, there are three four-byte zero arrays: padding, padding1 and alData. Only padding and alData are used to build the packet. padding1 has no readers, so it is probably left over from an earlier layout of the packet. I want to delete the unused declaration in both places. I don't want to rename or merge padding, because other code still reads it.

The main risk is a use of padding1 further down either method that I have missed. Before deleting, I'll search each method body to confirm nothing touches it. If something did, the build would fail, so the compiler catches that case. Once the build is clean, behaviour cannot change. A test that captures the byte array written to the device for a fixed wake-up hour and minute, and for the no-alarm case where alData stays all zero, should give the same bytes before and after.